The result key class in CustomProfileResourceContainersResult keeps its own private case-folding routine just to make hashCode agree with case-insensitive key comparison. Several other classes carry near-identical copies, and a shared helper for this exists but folds per char rather than per code point. Consolidate this so every case-insensitive hash behaves the same way, including for characters outside the BMP.

Today hashCode in this key class feeds HashCodeBuilder the output of a private foldCase, which builds a new string by mapping each code point through toUpperCase then toLowerCase, the same two-step comparison equalsIgnoreCase uses. It does this for resourceContainerKey and, when non-null, subResourceContainerKey. LicenseEvent, MessageEvent, RelationshipRule and others have their own copies, some char-based, one missing a null check, and StringUtils.hashStringIgnoreCase already computes this kind of hash without allocating a string. I want everyone on the shared helper, but it walks chars, so switching to it as-is would be a regression here for surrogate pairs. So I first change hashStringIgnoreCase to step by code point with Character.charCount, then call it for both keys and delete foldCase.

The null sub key stays skipped. For a null resourceContainerKey the helper returns 0 where foldCase gave null; HashCodeBuilder probably treats both alike, but the absolute hash values change for keys with supplementary characters, so I should check nothing persists them. A test should pin that keys differing only in case hash equal, including supplementary characters and cases like dotless i, and that a null sub key and a null main key don't throw.